Activities and helpers across the app open the shared "prefs_string" preferences with a bare 0 for the mode. Other spots use similar unexplained literals for window features and SDK levels. Readers must know that 0 means private mode. The calls should state their intent through the platform's named constants, with no change in behaviour.

In VCAnswersV3.onCreate the prefs field is set from getSharedPreferences("prefs_string", 0), then read for the short-language key to load the title. The 0 is the value of Context.MODE_PRIVATE, so the call already behaves as private mode. The literal just hides that. The same pattern shows up in VCTargetGame, VCSkyWords, VCCourseV3, VCChooseImage, XQuizPhrase, VCMenuGrammarExp and AppUtil.saveScore. VCMenuGrammarExp also uses requestWindowFeature(1) and a raw 34 in an SDK check.

I swap each 0 for MODE_PRIVATE. Inside an Activity the inherited constant is enough. In the static helper I write Context.MODE_PRIVATE. I could add a shared wrapper that opens these prefs, but that would touch every caller's structure for what is only a readability fix, so I keep the calls in place. Because the values are identical, nothing a test could observe changes. The only real check is that stored settings and scores still read back the same under "prefs_string". The remaining files still need a look for other bare zeros.